The Country model from the configuration service ignores whether a country is open for new registrations and whether it is enabled. Because of that, the registration flow lists every country, including ones the server has closed. The model needs to expose both facts. When the server omits either one, the country should count as allowed. Both facts must also survive being parcelled between screens, so registration can offer only open countries.

Right now Country is a data class with id, names, ISO code, phone codes, currency code and states. It parcels those fields through writeToParcel and CREATOR. Gson drops the server's "is_registration_allowed" and "is_enabled" fields because nothing is bound to them. I could add them as constructor parameters, but that would change equals/hashCode, copy and component functions. Country is probably used in sets and comparisons, such as the registration use case's Set<Country>, so I don't want the flags to affect identity. I'll declare them as private nullable Booleans in the class body, annotated with @SerializedName. Gson sets body fields reflectively, so this works. Public accessors treat null as true (`!= false`), so older payloads that lack the fields keep every country available.

Parcelling has to carry the nullable values too. I'll write each one with writeValue after the states list. On read, I'll apply the values onto the constructed instance in the same order, using readValue and a cast to Boolean?. The order must match exactly, or the parcel misreads. The mapper that filters countries for registration then uses isRegistrationAllowed. A test should close some countries on the server and check that only the remaining open country is offered. That country should also be preselected and the field locked.